The voicemail media test is flaky: right after a voicemail is read in the app, it checks the server's read flag at once, but that update arrives asynchronously. The test also never checks that opening a voicemail's call history from its sheet leaves the voicemail unread, both on the server and in the list. The test should be stable and should cover that behaviour.

The test marks a voicemail read locally, idles 300 ms, checks the drawer badge, and then asserts straight away that `serverVoicemail("vm-9002")` is "Y". The server write is asynchronous, so that assertion races the sync. I'll wait on it with `StandIn.idleUntil` and a 10000 ms limit, as the test already does for playback. The sheet section has a gap too. It plays row 1 through Listen and waits for vm-9001 to turn "Y". Then it opens History from row 2. Nothing checks that History alone leaves a voicemail as it was. So I'll swap the rows. Listen on row 2 should load vm-8990.wav. History on row 1 should start the history activity with callID "nw7-5003". After that, vm-9001 should still be "N" on the server and row 1 should still be bold. The expected file name and call ID have to match whatever the fixtures put at those positions, so I should check them against the fixtures.

One edge case: the "N" check runs straight after the history intent. If History wrongly marked the voicemail read, an async sync might not have landed yet. The `bold` check on the row gives a local signal too. The mark-all-read section below still expects everything to end up read, so it is unchanged. The call log test has the same kind of race, because it reads the started INCALL activity before it may exist. It should also wait on `peekNextStartedActivity()` before asserting.